The shared list platform types now expose their values as Kotlin properties: the binder's total list, and the content pattern data's data and pattern key. The layouts list search still reads them through the old Java-style getters, so it no longer builds. It needs to build again, and searching layouts by name or description has to keep working as it does today.

Right now the layouts search flow in `LayoutsListBinder` reads `getTotalList()` from the searchable binder base and `it.getData()` on each `ZPlatformContentPatternData`. With no search text and a loaded list, it moves the current items into the old list and shows the full list again without a request. Otherwise it filters the full list case-insensitively on `layoutName` or `layoutDesc` against `getSearchString() ?: ""`. The platform types probably became Kotlin classes with real properties. The other load handlers already show the same shift: `patternKey` is assigned directly, and the constructor needs a non-null id, hence `orEmpty()`. So the old getter calls likely no longer resolve here.

I'll switch to `totalList` and `it.data` and leave the logic alone. The empty-list check, the blank-search shortcut, the `setNoDataErrorDescRes("")` call and the `as? Layout` casts stay as they are. I'm not adding helper accessors on the base class to keep the old getter names, because that would keep two ways to reach the same data. The other binders still need a look for `getData()` or `getTotalList()` calls. A test should check that a blank search restores the full list through `onListSuccess`, and that a search matches on either name or description regardless of case.